In the device discovery code, the field that picks the local UDP port for status requests is named `x`. The local variable holding the length of the physical device ID is named `physicalDeviceToMac`, which suggests a MAC conversion that never happens. Across the SDK there are similar misleading or misspelled names, such as the `sSockectManager` typo and placeholders like `temp`, `bytes1` and `mHashMap`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and no public API should change.

Right now `x` is an instance counter that each status request advances: past 10 it resets to 0, otherwise it goes up by one. It is added to `ACDeviceLocalManager.MOBILE__STATUS_RECEIVER` to choose the local port, which the comment calls rotating over twelve ports. Nothing in the name `x` says any of this, so I'll call it `portOffset`. In the payload parser, `physicalDeviceToMac` starts at 16. When `localMessage.version` is not 1 it becomes whatever the buffer has left, and that many bytes become `physicalDeviceId`. No MAC is involved, so `physicalDeviceIdLength` describes it honestly.

The only safe approach here is a pure rename. I won't touch the `> 10` wrap condition or the constant 16, even though named constants are tempting, because that would mix a behaviour-adjacent edit into cleanup. Both names are private or local to this class, so nothing outside it is affected. Other renames in the same pass do reach other files. `AC.sSockectManager` becomes `sSocketManager`, and since it is package-private, every reference has to change together, for example in `ACAbsDataManager` and `ACDeviceDataManager`. The parameter rename in `setRouterAddress` and the `isValid` parameter rename to `majorDomainId` do not change any signatures. I should still search for any remaining `sSockectManager` reference, or the build breaks.

There is no new behaviour to test. A compile plus the existing discovery tests should be enough. If any test exists around port rotation, it should confirm the offset still cycles through twelve values. A test on parsing should confirm version 1 payloads still read 16 ID bytes and other versions read the remainder.